The top screen's nearest-shop panel has no test showing that a member can get from it to that shop and then act on it. A member near Shinjuku Station should be able to tap the nearest-shop link and land on that shop's detail page. From that page, the call command should dial the shop's number and the share command should offer text that names the shop. This flow needs to be pinned by a test in TopActivityTest so a regression in shop selection or in these commands is caught.

TopActivityTest already drives the top screen through its helpers. atShinjukuStation fixes the location, startTop launches the screen, awaitMessage waits for a message from the page, pressLink fires a page link, and nextScreen captures the next intent that gets launched. The nearest-shop panel is fed by a message that carries a "nearest_shop" key, and its link is transNearestShopInfo. My reading is that following that link should open ShopDetailHtmlActivity and also make that shop the selected one. The shop page's commands, callTelephonetoSelectedShop and showShareMenuBySelectedShopData on Logic, work on the selected shop. So the test has to prove the whole chain, not only that the page opens.

I call the two commands on a new Logic built over the top activity, each with an empty HashMap of parameters. I don't drive them through the detail page's web view, because that would mean starting and scripting another activity. The selection is probably held outside the activity, since Logic reads it rather than getting it passed in, so calling it this way still tests that the link stored the right shop. That needs confirming when I write it.

The test should pin three things, each read from the next launched intent with a 2_000 ms timeout. The first is that the detail screen is ShopDetailHtmlActivity, checked by component class name. The second is that the dial intent's data is "tel:03-0000-1001", the stubbed nearest shop's number. The third is that the share chooser's wrapped EXTRA_INTENT has EXTRA_TEXT containing "モスバーガー新宿東口店". I check the share text with contains rather than equality, so changes to the surrounding wording don't break it. The only other edits are the imports for Logic and ShopDetailHtmlActivity.